The wallet test suite has no coverage for the shop card management screen. We want a test that opens that screen for a wallet member and confirms that it stays open rather than finishing. It should also confirm that, when the setting leaves card adding turned off, the gift-card alert shows the "adding disabled" hint text. That way a regression in startup or in the hint logic gets caught.

The suite already drives wallet screens through Robolectric. It uses helpers such as walletMember to seed a member and settle to let pending work finish, and it checks intents and extras for the payment flows. CardManagementActivity is not exercised anywhere in it yet. The screen probably reads a setting that decides whether adding cards is offered, and it fills management_giftcard_alert with one of two hint strings. In the default test setup that setting is off, so the expected text is card_gift_manage_hint_disable. I still need to check how the setting is seeded for member "M310" so the assertion doesn't depend on an accident.

I'll add a single test that seeds the member, builds and sets up the activity, and then calls settle so any async load lands. It then compares the alert's text with the resolved string resource, taken from the screen itself so locale doesn't matter, and asserts that the activity is not finishing. That last check covers the failure mode where the screen bails out on startup. The only production change is none. The test file needs the CardManagementActivity import.